The hyena framework's list adapter base class has moved, and the student app's list adapters still extend the old SingleTypeAdapter, so they no longer build against the current framework. Each adapter, including ChamAnswerListAdapter, needs to work on the current base class. The rows should keep looking and behaving exactly as they do now.

ChamAnswerListAdapter extends SingleTypeAdapter<ChamTestResult.AnswerItem> and only calls super(context) in its constructor. The framework now provides BaseListAdapter in the same package, and the other adapters are moving to it as well: ChamDetailAdapter, PrincipleMessageListAdapter, PrincipleExplainAdapter, WordPlayGroundAdapter, ActivityAdapter, and the adapter inside GymInfoFragment. Changing only the import and the superclass is the smallest fix. I am not writing a local base class, because that would leave this app on an API the framework no longer has.

In the sibling adapters the inherited context field is now mContext, so every place they inflate views or show a toast has to use the new name. This adapter's getView body still needs a look for the old context field. Any other overrides it relies on, such as item access, should also be checked against the new base. After the change, a build plus a quick render of the answer list should confirm that the rows look the same.